The `PokerData` interface carries a header comment and section comments that no longer describe the code well. The header claims who fills this data and how long it lives, and nobody checks those claims. The section labels don't match how the methods are actually grouped; for example, `getCurrencies` sits apart from the other currency methods, under an "app update" label. Readers can be misled about ownership and structure. The interface should contain only what the method names already say clearly, with no behaviour change.

Right now `PokerData` opens with a Javadoc saying the service keeps it for the whole session and that `PokerDataController` fills it from incoming messages. Below that, short line comments split the methods into blocks labelled currencies and balances, shop, lobby, tables, chat/cards/replay, and app update and currency list. The groupings are already uneven. `getCurrencies` lives in the last block, far from `setCurrencies` and the other currency accessors. `getCardSortType` sits under a chat, cards and replay heading. The header makes claims about lifecycle and about a specific filler class. I'd have to check the implementation and its callers to confirm those claims, and the interface itself does nothing to enforce them. Comments like that go stale without anyone noticing.

I considered fixing the comments instead. That would mean rewriting the header to match whatever is true today and reordering methods so each label is accurate. Reordering churns the interface for no functional gain, and a rewritten header would drift again as soon as the data flow changes. The method names (`getTicketsForCurrency`, `getTableSummaries`, `getActiveTable`, `setHandReplayData` and so on) already say what each one does. So I'm dropping the header and the section labels and leaving every method signature and its current order untouched. Where the data comes from belongs with the implementation, if it belongs anywhere.

This is a comment-only edit, so there's nothing behavioural to test. The interface and its implementations should compile exactly as before. I still want to check whether any other documentation links to this interface's description or repeats the same lifecycle claim. The related files that are changing probably carry similar stale notes and deserve the same treatment.